The day length is written as the bare number 86400000 in two places: the appointment date picker's minimum-date calculation and the day-difference helper in TextUtil. A comment explains that it means 24 hours. I want the intent clear at the point of use, so readers don't have to check the arithmetic. Behaviour should stay the same.

In AppointmentActivity the date picker's minimum is built from System.currentTimeMillis() plus 86400000L. That value is formatted to yyyy-MM-dd and parsed back, so the earliest selectable day is tomorrow at local midnight. A comment spells out that 86400000 ms is 24 h. TextUtil does the same thing when it divides a millisecond difference by 86400000L to get a day count. Android already provides DateUtils.DAY_IN_MILLIS with the same value. I'll use it in both places and import android.text.format.DateUtils. The "24 h" comment then has nothing left to explain and can go. I'm keeping the comment about dropping the time of day.

I prefer this to a private constant in each class or a shared one, because the framework value is already named and the two copies can't drift apart. Both values are longs, so the numbers and the long arithmetic stay the same. Tests should pin down that the minimum date is still tomorrow at 00:00 local time, and that TextUtil's day difference returns the same counts as before.